Three hover physics problems need fixing. Friction from sliding along a barrier is lost, so a hover grazing a wall keeps as much speed as one in the middle of the road. After the finish line the hover should keep rolling the way it was going and slow a little each frame. Instead its velocity collapses or even reverses. When turning at speed, the roll lean should stay within maxZAngle in both directions. Today one turn direction can lean past that limit.

All three faults are in the per-step physics of CBaseHover. In the force setup, vForce is zeroed and then assigned vImpulse, which makes the two the same object. From the second step on, the zeroing at the top therefore clears vImpulse, and the barrier friction gathered this step is wiped before it can seed the force. That is why wall contact costs no speed. I'll copy vImpulse into vForce with CloneTo so they stay separate objects. I still need to check that vForce is its own allocated vector and that nothing else relies on the force additions landing in vImpulse.

The braking block has the same aliasing problem. velDir is assigned m_vLinearVelocity and then normalized in place, so the velocity itself becomes a unit vector. The subtraction of velDir times speed*dt*a then leaves roughly (1 − speed·dt·2) along the direction, which turns negative at high speed. Copying the velocity into velDir keeps the subtraction working on the real velocity. The zero-speed normalize case is not touched here. velDir also has to be a real vector before CloneTo writes into it, which I'll confirm.

The roll percentage is only capped at 1 with Math.min. A strong negative momentum times speed therefore drives it below −1, and the lean goes past maxZAngle. Wrapping it in Math.max(..., −1) makes the clamp symmetric.

Tests should check three things. Steering both ways keeps |m_zAngle| ≤ maxZAngle while still leaning noticeably. A hover grazing the wall ends slower than one in the middle. After the finish, the velocity stays mostly along its previous direction.